The image display-option helper `getIconOption` lives on `ToastHelper`, a class that by its name is for toast messages. Adapters and fragments that load thumbnails and avatars should get their image options from the general utilities class, where readers would expect to find it.

BusinessesSetsAdapter gets the options for its photo by calling `ToastHelper.getIconOption(0)` inside `ImageUtils.loadImage`. Other list adapters and TaoCanCommentFragment do the same, passing 0, 10 or 100. The helper has nothing to do with toasts, so its place on ToastHelper is misleading. I am moving callers to `Tools.getIconOption`, which takes the same int argument. The `ToastHelper` import comes out because that call was its only use here, and a `Tools` import goes in.

The call must behave the same. `Tools.getIconOption` needs the same signature and should return the same display options for each value, so placeholders and image scaling do not change. I still need to check `Tools` in com.velvaria.utils and search for any remaining `ToastHelper.getIconOption` uses. A test should confirm that each argument (0, 10, 100) gives the same options as before.